When download measurement dates are sorted, any entry with no reference timestamp is treated as equal to whatever it is compared with. That makes the ordering inconsistent and scatters undated entries unpredictably. Undated entries should instead sort consistently before the dated ones.

Right now compare casts both arguments to CenBdmDownloadMeasurementDate and calls compareTo on object1's getFecHorRefTs(). If either timestamp is null, that call throws a NullPointerException. The catch-all block swallows it and returns 0, so an undated entry counts as equal to every other entry. That breaks transitivity: A equals undated X, X equals C, yet A is less than C. Sort results then depend on input order, and a sort may even complain about the contract. The javadoc even documents this as intended.

I'll read both timestamps first and handle nulls explicitly. When either is null, the result is the first side's null flag minus the second's, counting 0 for null and 1 for non-null. So null vs. dated gives -1, dated vs. null gives 1, and two nulls give 0. Nulls therefore come first. Otherwise I keep using ts1.compareTo(ts2). The catch block stays for the non-matching-class case, and I'll update the javadoc to match. A test should check null-first ordering in both argument orders, null vs. null being equal, and a stable sort of a mixed list.